The child-home integration tests cover deleting rewards, but nothing exercises the parent's path of creating a reward and then editing it from the rewards management screen. A regression in the editor, in the result handed back to the list, or in the local cache refresh would go unnoticed. I want an end-to-end test that goes through the real screens against the test server. It should create a reward with a name, points, a category and the child. It should then edit the reward's name and confirm that both the server and the local database reflect each step.

Today the test class has helpers that register a parent with a child and post rewards directly through RewardWebClient, and a test that checks deletion removes a reward's cached image. Reward creation and editing through the UI are never driven. The parent adds a reward from RewardsManageActivity, whose RewardsListFragment tab has an add button and per-item edit icons that open RewardsActivity for a result. That round trip is what I want pinned down.

I'll drive the real activities with Robolectric instead of calling the web client for the save, since the point is to cover the editor's form handling and the result flow. After parentWithChild, I build the manage activity and find the list fragment. Before clicking fabAddNew I wait until its recycler view has an adapter. Then I read the next started-for-result intent and assert that it targets RewardsActivity. I build the editor from that same intent, so it opens the way the app opens it.

Filling the form needs a small helper because several steps are fiddly. The dependent-children recycler gets its adapter asynchronously, so I wait for it first. Name and points are plain EditText fields. The category field opens an AlertDialog, so I click it, idle the looper, and click item 0 on the latest dialog via ShadowAlertDialog. Robolectric doesn't lay out recycler views by default, so findViewHolderForAdapterPosition would return null. I measure and lay out the list by hand before clicking the first child row. The helper returns the editor so the caller can chain the save.

After btnSave I wait for the activity to finish and assert RESULT_OK. Then I fetch rewards from the server and check name "Park", 5 points, and that the first dependent is the child. Robolectric won't route the result back to the manage activity on its own, so I call receiveResult myself. I wait for RewardDao to hold exactly one reward for the parent, which shows the list refreshes its local cache after a successful save. I'm assuming getAll with those arguments returns all of the parent's rewards. That is worth a quick look at the DAO signature.

For the edit path I wait for the tab's adapter to report one item and lay out the list again. I click imageViewEdit on the first holder and open the editor from the resulting intent. Before reading the name I wait for the dependent adapter, because the screen probably loads the existing reward asynchronously. Asserting that the name field shows "Park" confirms the editor was populated. I change the name to "Zoo" and save. On the server there must still be exactly one reward, named "Zoo". That catches an edit that accidentally posts a new reward instead of updating. After feeding the result back, the DAO entry fetched by the saved id must also read "Zoo".

The imports needed are EditText, ShadowAlertDialog and RewardsActivity. Activity, Intent, List and RewardDao seem to be used elsewhere in the class already, but I should confirm that they compile. No production code changes. Every wait goes through AppHost.waitUntil, because network work happens off the main thread and a fixed sleep would be flaky.